When the cross-promo interstitial ad is replaced, the old ad's state updates keep flowing into the controller's shared ad state. That state can then be overwritten by an ad that has already been destroyed. Building or swapping the cross-promo ad from different threads can also leave the controller inconsistent. Separately, failures during the fallback show path are swallowed without any trace. The controller's state should reflect only the current ad, swaps should be consistent, and show failures should be visible in logs when logging is enabled.

Today `setLanviTecAd` destroys the previous `currentInterstitial`, assigns the new ad, and launches a collector on `ad.stateFlow` in `AppScopes.mainScope` that writes into `stateEmitter.state`. That collector is never kept or cancelled, so each replacement adds another live collector. A stale ad can still push a state, for example after destroy, and it would overwrite the state of the current ad. The fix is to hold the collector's `Job` in a field and cancel it whenever the ad is replaced or cleared with null. Null needs this too, because clearing should stop updates as well. Cancelling is better than filtering inside the collector by comparing against `currentInterstitial`, because it also stops the leaked collectors from piling up.

`createLanviTec` and `setLanviTecAd` read and write `currentInterstitial` and the job field as a check-then-act. I'll mark both `@Synchronized` so they serialize on the controller instance. I'll mark `currentInterstitial` `@Volatile` so unsynchronized readers elsewhere see the latest ad. It still needs a look whether `createLanviTec` calls `setLanviTecAd`, though reentrancy on the same monitor is fine. In the show path, the catch that returns "no_fill" should log the exception at WARNING, guarded by `logger.isEnabled`, and keep the return value unchanged. A test should replace the ad twice and check that emissions from the first ad no longer reach `stateEmitter.state`.